Fragments and activities across the launcher subscribe to events through several separate bus classes: EventHub, AppEventBus, EventBus, and their matching annotations. Events posted on one bus never reach subscribers on another. The ringer-mode settings screen should get its events from the same single bus as the rest of the app, so that changes reach it reliably.

Right now RingerModeSettingsFragment registers with EventHub.getDefault() in onStart and unregisters in onStop. It marks its RingerModeChangedEvent handler with @OnEvent, and that handler calls syncRingerState. Other screens use different buses. DiyHomeFragment and DiyFragment use AppEventBus. DiySeekBarFragment, Launcher and MyPageRecommendFragment use EventBus. That makes it easy for a poster and a subscriber to end up on different instances. I am moving everything to the Otto bus behind BusProvider.getInstance(), with com.squareup.otto.Subscribe on the handlers. This fragment follows that same pattern, so nothing here needs its own adapter layer.

The lifecycle pairing stays as it is. We register in onStart, then call syncRingerState right away to catch changes missed while stopped, and unregister in onStop. Otto finds handlers by the parameter type of a public annotated method, and subscribe(RingerModeChangedEvent) already fits that. Whoever posts RingerModeChangedEvent must also move to BusProvider, or the handler goes silent. That still needs a look. A test should post the event while the fragment is started and check that it syncs, and check that nothing arrives after onStop.